The filter popup in the RZRQ prepay screen gets its background from a bare integer 0. That works, but a reader can't tell a transparent background was meant. The code should show plainly that this is a transparent background, used only so touches outside the popup dismiss it, with no visual change.

The popup setup in RzrqPrepay gives filterPopupWindow a ColorDrawable built from the literal 0. The comment above it explains why: the drawable exists only so outside touches can dismiss the popup. Since 0 as an ARGB int is fully transparent, the behaviour is already right. The literal just hides that intent, and a later maintainer might "fix" it to some visible colour or drop it as pointless.

I'll use Color.TRANSPARENT from android.graphics instead, which means adding that import. The constant's value is 0, so rendering and dismiss-on-outside-touch behave exactly as before. The other popup settings stay as they are: width, height, input method mode, soft input mode and outside-touchable. A heavier option, like a drawable resource or a shared helper, isn't worth it for one call site. There's no behaviour change to test, so a quick manual check is enough: tap outside the popup and confirm it still dismisses.